The activity list and the merchandise grid both load their next page when the user pulls up. If that load fails, for example because the server treats the session as signed out, the screen shows a failure dialog, but the page counter has already moved on. The next pull then asks for the page after, and the failed page is skipped for good. A failed footer load should leave the page position unchanged, so that pulling again retries the same page. The app-level tests should cover this retry for both screens.

In both fragments the footer pull advances `page` before the request goes out. `fail()` only stops the spinners by sending -6 and shows the dialog, "数据加载失败。" or "加载失败". It never undoes that advance. In `fail()` I'll step `page` back when the failing load was a footer load and `page > 1`. That is `mode == ADD_LAST` in AllActivityFragment and `mode == 0` in AllMerchandiseForMerchandiseFragment. The `page > 1` guard keeps a failed first-page or refresh load from pushing the counter below where paging starts. The other option is to advance the page only after a successful response. That would change every success path, so I'd rather undo the step in the one failure path.

The harder part is triggering a real failure from the instrumented tests. The test server keeps its data in a private `store`, which `liveTable` already reaches by reflection. I'll move that field access into a shared `store()` helper. I'll also add `dropSessions()`, which takes the store's `sessions` map, copies it, clears it, and returns a Runnable that puts the entries back. Going through the live map makes requests fail as signed out without touching client state, so the app's own session handling is what gets exercised. I hold the store's monitor around the clear and the restore, because the server probably touches `sessions` from its own threads. Whether it actually syncs on the store still needs a look. If it doesn't, the lock is harmless but doesn't guarantee much.

Both tests need to pull up, so I'll move the `pull` gesture helper out of HomeTabsJobsTest into the base class as a protected static method. That means the base class imports HashMap and AbPullToRefreshView, and HomeTabsJobsTest can drop its SystemClock and MotionEvent imports.

The tests should fix the page count exactly. In the home-tab grid test, after the first page of 20 I drop sessions, pull up, wait for "加载失败" and dismiss it. Then I restore sessions, pull again, and expect 26 items, meaning the missing page came back rather than being skipped. For the activity list I'll add a test that clones the first activity 20 times with new ids and titles. It waits for 20 rows and scrolls to row 19 so the footer can trigger. It then fails one pull, dismisses "数据加载失败。", restores sessions, and expects 22 rows after the retry. If the page were still skipped, the second pull would request a later page and the count wouldn't reach those totals.